Tidy up small redundancies in the drag-handling code of DragConstraintLayout. The touch handler and the long-press scheduling carry needless statements and detours that make them harder to read. Behavior must stay exactly the same; only clarity should improve.

In the ACTION_DOWN branch of the touch handler, draggedView is set to null and then, on the very next line, overwritten by the result of findChildAt(event). The first assignment has no effect, so I am dropping it. Likewise, when the long-press task is scheduled, and when it is cancelled in the method that also clears the dragging flag, the code copies DragConstraintLayout.this into a local named container and calls postDelayed or removeCallbacks on that local. Since these are plain instance methods of the layout, the copy adds nothing. Calling postDelayed and removeCallbacks directly reads the same and runs the same.

This only holds if none of these call sites sit inside an anonymous class or lambda with its own postDelayed or removeCallbacks. The scheduling call comes after the anonymous task's closing brace and the brace of the block around it, so it is outside it. The cancel path checks for null, calls cancel, removes the callbacks and clears the field, all unchanged. No new test is needed, but the existing drag and long-press behavior should still pass.